The UI base classes have numbered names: Screen2 for the screen, Display2 for the canvas and Command2 for the command. These names do not say what the classes are. Rename them across the code to names that describe their roles, so the UI layer is easier to read and maintain. Runtime behaviour must not change.

In ConnectListener.invoke, I cast the current display object to Screen2 three times. The first cast checks whether the current screen's name is "ROOMLIST" and, if so, pushes it onto Screen2.history. The third closes the dialog, and the code also disables Screen2.dialog. Each call goes through Display2.getCurrent(). The logic is fine. The trouble is the names. The same Screen2/Display2/Command2 pattern shows up in ResumeListener, PacketDispatcher, SessionController, LottoScreen and RoomBase, and in each place the numbered names hide what the classes do. The new names are AppScreen, AppCanvas and UiCommand.

This is a pure rename. In this file I only swap the type names in the casts and the static accesses. The ROOMLIST guard and the order of push, disable and close stay exactly as they are. The rename has to reach every subclass, every `new Command2(...)` and every static member such as Command2.BACK and Display2.width or current. Otherwise the build breaks. The main check is therefore that everything compiles. Any existing tests for dialog closing and room-list history should still pass without changes.